The network client is hard to read and hard to point elsewhere. Its Retrofit setup relies on a call adapter with an unclear, meaningless name, and the API interfaces return an equally unclear type, so nobody can tell what the calls produce. Both base addresses, the seller API and the WeChat API, are fixed in code, so testing against another server means editing source. JSON and time helpers also sit in the screen-density utility. Calls should plainly return RxJava 2 Observables, base addresses should be overridable at launch, and the helpers should live where they belong.

ApiClient lazily builds two Retrofit instances, sellerRetrofit and weixinRetrofit. Each gets a hard-coded base URL, a Gson converter and a call adapter from g.a(), imported from com.b.a.a.a. The name is unclear, but the interfaces return io.a.f_2, which has to be an RxJava 2 Observable for these calls to subscribe. So I swap in RxJava2CallAdapterFactory.create() and change the interfaces, such as SellerApplyApi and CooperationApi, to return io.reactivex.Observable. Behaviour should not change, only the names. The rest of the interfaces in the project still need a look for the same type.

For the base URLs I read System.getProperty("seller.api", …) and System.getProperty("weixin.api", …) and fall back to the current addresses. That gives an override without a settings screen or build flavour, and a normal launch is untouched. Both instances are built once, when the field is null. So the property probably has to be set before the first call to ApiClient, because a later change is ignored. An override also needs the trailing slash, or Retrofit rejects it.

toJsonBody currently calls DensityUtil.toJson, which has nothing to do with density. I move toJson and formatTime into a new CommonUtil, and DensityUtil keeps the size, permission and phone helpers. Its callers are renamed to one consistent set: dpToPx becomes dp2px, and isValidPhone and isMobile both become isMobileNumber, which matches eleven digits starting with 1. PromotionAdapter and MemberAdapter switch to CommonUtil.formatTime. Any other caller of the old names still needs a look.

A test should pin down four things. toJsonBody yields "application/json; charset=utf-8" with null fields left out. Each base URL honours its property and otherwise uses the default. The interfaces resolve to Observable through the adapter. isMobileNumber rejects null, ten-digit input and input not starting with 1.